Showing track info for a plain track in the Audio233796 screen still ends by calling helpers for a timeout, a loading label and a database write, and this page doesn't compile. The dialog should open with the refresh indicator collapsed and the playlist redrawn, the same as the metadata callback does.

Today the `run` method of `Audio233796ShowTrackInfoTask` removes dialog 3 and calls `cancelTrackInfoTimeout` and `stopTrackInfoLoadingLabel`. It then fills the `trackInfo*` fields from the track, with empty strings for artist, album, year and shoutcast. Next it calls `addTrackInfoToDatabase` and shows dialog 2. The activity itself exposes `hideRefreshAction` and `refreshList`, which are private now, and probably has none of those three helpers, so the task doesn't build. The sibling `Audio233796TrackInfoCallback` makes the same calls, so I'm fixing both in the same way.

Rather than add the missing helpers, I make `hideRefreshAction` and `refreshList` package-visible. The task then calls `hideRefreshAction` where the timeout and label calls were, and `refreshList` where the database write was. It still sets `showingTrackInfo` before `showDialog(2)`. `refreshList` scrolls back to the saved row, so the list shouldn't jump. Alongside this, `infoTask` becomes a `TrackInfoTask`. A test that adds Audio233796 to `Pages` should check that the page builds, and that running the task opens dialog 2 with the title and description set and the other fields empty.